The Robolectric test classes each carry their own copies of the same helpers: getting the application context, creating an account through the screens, opening an account from the list, reading a single value or the movements from the database, and reading text from a view. The transfer tests in particular reach into MovimientosTest for database access and keep their own account-id lookup and row-scanning loop. I want the transfer tests to use the shared test helpers instead of borrowing from other test classes. Their behaviour and assertions should stay exactly the same, so the suites are easier to keep in step.

Right now the transfer test builds its fixtures by leaning on MovimientosTest. Account creation goes through MovimientosTest.crearCuenta. Database reads go through MovimientosTest.valor and MovimientosTest.movimientos, and both take an Activity only to reach the database. There is also a local id helper that looks up an account's _id by name. abrirCuenta clears the pending started activities, opens ComptesActivity, walks the children of R.id.comptes_layout comparing the ComptesGrid_colNombre text, clicks the match and checks that the next screen is Menu_cuenta_new. It throws an AssertionError if no row matches. Text checks cast to TextView and call getText().toString() inline. CuentasTest, ListadosTest and MovimientosTest keep near-identical versions of their own of the same things, such as ctx(), crearCuenta, valor and date formatting.

The root problem is duplication across test classes, plus coupling between them. If MovimientosTest changes its helpers, the transfer test breaks too. The other test files are being moved onto a shared Pantallas for screen actions and a shared Datos for database reads. This file should follow, so that only one copy of each routine remains.

The database calls switch to Datos.valor and Datos.movimientos, and the account ids to Datos.idCuenta, which lets me delete the local id helper. Where valor was called with a trailing null for "no arguments", I drop the argument, because the shared valor takes varargs. The context becomes the statically imported Pantallas.ctx(). dosCuentasAbiertas chains two calls to Pantallas.anadirCuenta, Casa first and then Banco with null saldo, clave and ajustes, replacing the two crearCuenta calls. It still opens Banco before Casa, so Casa's menu is what gets returned. abrirCuenta keeps its clearNextStartedActivities call and its instanceof check. The row scan moves into Pantallas.entrar. I still need to check that entrar fails clearly when the name is missing, because the old explicit "No está la cuenta" error goes away with the loop. The two TextView casts become Pantallas.texto. One overload takes a View and an id, for the colNombre inside the hacia_cuenta spinner, and one takes an Activity and an id.

I could have kept thin local wrappers that delegate to the shared helpers. That would only keep the duplication under new names, so I call the shared helpers directly. dosCuentasAbiertas and abrirCuenta stay static and package-visible, because other tests may reach them. That is worth checking before I change their signatures, which I am not doing here.

One edge case needs care. Datos.valor has no Activity, so it must open the same database the app uses under Robolectric. If it opened a separate instance, the count query that joins MOVIMENTS with CATEGORIES and FORMA_DE_PAGO, and the check that both values are stored as 'real' under the es-ES locale, could read stale data. Also, the old account creation returned the list that opened after validation. The chained anadirCuenta has to return something that can take the next "añadir", or Banco never gets created.

The tests themselves should pin down the same things as before. The empty amount shows the GENERAL_Faltan_datos toast and the screen stays open. The default destination is Banco. Two movements are created with 25.5, the note, and the right account ids. Each movement joins to an existing category and payment method. Deleting from the movement screen removes both. With comma decimals the sum is 51.0 and both amounts are stored as real. If those pass unchanged after the move, the refactor is behaviour-neutral.